When a new push token arrives under the current program's Application, the old-code path does not reliably reach one shared old application. Each lookup can produce a fresh instance with its own state, and the static App context may be null. The token should be saved and read back consistently.

Today OldIxroDex.getApplication returns the static application when one is set. Otherwise it builds a new OldIxroDex attached to BusinessApp.instance() on every call and never keeps it. Anything hanging off that object, such as its daoMaster, is therefore different on each call, so state written through one instance need not be visible through the next. App.getContext returns mApplication, which is assigned only in App.onCreate. An OldIxroDex created by attaching a base context probably never runs onCreate, so code behind the static context probably depends on something that may not have happened. I will make getContext return BusinessApp.instance(), which reflects whatever Application is actually running. I will also reword the onCreate comment so it no longer lists getContext among the calls that need onCreate first.

In OldIxroDex I will keep the fallback instance in the static field and rebuild it only when it neither is the running BusinessApp nor is attached to it. That gives one instance per running application instead of one per call. getApp, dpToPx and isNetworkAvailable still depend on onCreate, and I leave them alone. A Robolectric test under App should feed FcmListenerService a new token and check that PushHelper reads it back and that the backend receives it. It should also assert that two getApplication calls share the same daoMaster.